The live-entry bar animation in the news detail view keeps running after the view leaves the screen. Calling startAnimation more than once also stacks extra animators that all drive the same bars. The animation should run only while the view is attached to a window, resume when the view is attached again, and never have more than one clock ticking at a time.

Right now startAnimation builds a local infinite ValueAnimator that serves only as a clock, and each update nudges the columns and calls invalidate(). Nothing holds a reference to it, so nothing can stop it. It keeps ticking when the view is detached, for example in a recycled or closed detail screen, which wastes frames and probably keeps the view alive. A second call starts another animator alongside the first, so the bars would move with doubled deltas.

I'll keep the animator in a nullable field and cancel any previous one before creating a new one. I'll cancel it in onDetachedFromWindow and start it again in onAttachedToWindow if it isn't already started. Tying it to attach and detach fits better than adding an explicit stop call that every host would have to remember. Because the field stays set after cancel, reattaching restarts the same animator with the bars' current state rather than resetting them. If startAnimation was never called, the field is null and attaching does nothing. A test should confirm that detaching stops the updates, reattaching resumes them, and repeated startAnimation calls leave only one animator running.